SegmentFilter's label-fit predicate is typed as AsyncFunction2, but the callers that decide whether a duration label fits a view pass a one-argument callback. Segment width selection should take that plain one-argument callback, so the usage-stat labels can be formatted and measured consistently.

Right now SegmentFilter holds its predicate as an AsyncFunction2, takes it that way in its constructor, and copies it into a local next to the DurationFormatter. It then checks that every reference duration also passes at the candidate width. DurationFormatter.formatWith is moving to a Function1 for its allowed callback, and the label-fit callbacks built over a TextView are Function1 as well. So SegmentFilter has to accept and store a Function1, or it no longer lines up with what formatWith hands it. The change is only to the types: the field, the constructor parameter and the local, plus the Function1 import.

I am not wrapping the Function1 in an AsyncFunction2 adapter. That would keep a two-argument type for a question that takes one label. The class's own super(2) arity stays as it is. A test should check that a predicate rejecting a reference duration's label skips that width, and that an accept-all callback picks the first candidate width.